The cashier start screen has fallen out of step with the reworked shared payment fragment code. It still uses the old observer hook, the old navigation helper and the old import for nav-graph-scoped view models, and it wires its observers by hand. The screen should build against the current base classes again. Picking a payment method should open that method's screen exactly once, and an empty selection should do nothing.

Right now `CashierStartFragment` overrides `initObservers`. Inside it, it watches `sharedViewModel.selectItemFlow` and passes every emission straight to `navigationCashierFragment`. It also calls `initObservers(createViewModel())` itself from `onBindingCreated`. The shared payment code now exposes a `bindViewModel` hook and a `navigationFragment` helper, and `navGraphViewModels` now comes from `androidx.navigation` rather than `androidx.navigation.fragment`. `CryptoTransferFragment` and the method-selected handler are moving to the same names. I will override `bindViewModel`, call super, and use the new import and helper. I will drop the manual call in `onBindingCreated`, because the base class probably invokes the hook itself now. Keeping the call would register the `selectItemFlow` watcher twice, and one selection would then navigate twice. I still need to confirm in `BasePaymentCommonFragment` that it really calls the hook, and when.

The selected item may now be null. That could be an initial or cleared state of the shared flow, and it needs a look. I will guard it with `?.let` so a null never reaches navigation, rather than filtering inside the view model, which other screens share. `binding.viewModel` and the `sharedViewModel.start(...)` call stay in `onBindingCreated`. A test should pin three things: one selection triggers exactly one navigation, a null emission triggers none, and the observer survives a view recreation without stacking up.